Sweetalert dialogs across the app are built and switched using bare numbers for their type: 5 for progress, 2 for success, 1 for error. A reader has to remember or look up what each number means. In the account-activation dialog the mapping even sits in a comment above the code, which can drift out of step with it. Every call site, including the activation link request, email settings, reporting screens and others, should state the alert type by a readable name. Behaviour stays the same; only the code becomes readable.

In requestNewLink, one Sweetalert is created as type 5, the progress spinner, titled with the please-wait string. It is then switched with changeAlertType to 2 when the JSON status is "success". It is switched to 1 on a non-success status, on a JSONException, or when notifyError fires. The only thing explaining those numbers is a comment, and the same numbers appear with no comment in EmailSettingsFragment, ReportActivity, ReportProfileDialogFragment and probably more places.

The cleanest fix is to refer to the types by name, through constants on Sweetalert itself (PROGRESS_TYPE, SUCCESS_TYPE, ERROR_TYPE), so that the constructor and changeAlertType read the same way at every call site. Private constants inside each class would repeat the mapping in many places. An enum would mean changing the constructor signature, which is more churn than this needs. The constants must keep the values 5, 2 and 1 so nothing on screen changes. I still need to check that Sweetalert declares them with those values, and whether it has other types used elsewhere.

With the named types in place, the explanatory comment in requestNewLink is no longer needed. The flow itself stays as it is: one dialog reused, with the same title and content handling on each path. While editing ReportProfileDialogFragment I will also give mSelectedItems and its iterator an Integer type, which removes the raw types and the cast. A test should check that each constant equals its old number, and that requestNewLink ends in the success type on "success" and in the error type for the other three outcomes.